The auth-device message parses its JSON payload with a helper class, JsonHelper, from the package d.a.a, whose origin and behavior are unclear. Device info should be deserialized with a standard, well-known JSON library so the parsing is maintainable and consistent with the rest of the SDK.

Right now the SFAuthDeviceMessage constructor logs the incoming data and then creates a d.a.a.JsonHelper to turn that string into an AuthDeviceInfo via fromJson(data, AuthDeviceInfo.class). The name and package say nothing about where the helper comes from or how it maps fields. That makes it a poor thing to depend on. Since the call already has the Gson shape of fromJson(String, Class), I can swap in com.google.gson.Gson directly. The local variable name and the assignment stay the same. I'm not adding a wrapper, because a thin Gson instance per parse is cheap and matches the existing call.

Other messages probably use the same helper too and should move together. The build needs a Gson dependency, which I still have to confirm is declared. AuthDeviceInfo field names must match the JSON keys under Gson's default mapping. A test should parse a representative payload and check the fields are filled.